The barrier update loop in GameScreen takes each child as a plain Actor and casts it to Barrier again at each use: when freeing it to the pool and when reading or setting countused. Those repeated casts make the scoring logic hard to read. Behaviour must stay the same.

In the render update, I walk a snapshot of Globals.game_group's children taken with begin(). For each one I move it down by Globals.SPEED * delta and free it to the pool once its y is below -960. It then scores once, on the first frame its y is under 200 and countused is still false. The element is held as an Actor, so the same object is cast to Barrier three times. That is noise, and a future edit could easily miss one of the casts. Since the loop already assumes every child is a Barrier, I cast once when I read the element and use the typed local everywhere after that.

I'm keeping the snapshot loop and the order of operations exactly as they are. Freeing a barrier still happens before the scoring check. If every child really is a Barrier, this adds no new failure mode. If something else were ever added to game_group, the old code probably would have thrown at the first cast anyway, so that risk is unchanged. Whether only barriers are added to the group still needs a look elsewhere. A test should confirm that COUNT rises by 100 exactly once per barrier passing y 200, and that barriers below -960 are still freed.